The generated Helper classes build their TypeCodes from raw numeric kind codes via TCKind.from_int (8, 3, 2, 11). Readers have to remember that 8 means boolean and 3 means long to tell whether a TypeCode matches what the read and write methods stream. We want these primitive TypeCodes written with the named TCKind constants, so the intent is obvious and mismatches are easy to spot. The behaviour should stay exactly the same.

In WhiteboardUpdateHelper the union TypeCode has three members. The "clear" arm gets its primitive TypeCode from TCKind.from_int(8). The "image" arm is an ImageData alias over an unbounded sequence whose element TypeCode comes from TCKind.from_int(3). By the CORBA kind numbering, 8 is boolean and 3 is long. So using TCKind.tk_boolean and TCKind.tk_long gives the same TypeCodes without the integer lookup. The member labels, the enum discriminator order and the alias ids all stay as they are. Only the spelling of the primitive kind changes.

The same pattern shows up in ImageDataHelper, BooleanListHelper, MyLongSequenceHelper, ColumnDataHelper and the bugjac801 union helpers. Those also use 2, which is tk_short, and 11, which is tk_any. I'll change them all in one pass so they read consistently. The ImageData alias is built inline in this union and again in ImageDataHelper, so both copies need to change together to stay in agreement. I could have called ImageDataHelper.type() here instead of duplicating the alias, but that's a bigger structural change, so I'm keeping the inline form. I'll also grep for any other from_int calls that are still left. A good test would compare each helper's type() against the TypeCode built from the integer, and check that it still equals the original. It should also check that the "clear" member type kind is tk_boolean and that the "image" element kind is tk_long.